The composable for the personal information screen (route account/profile_data) is called AccountScreen. That name does not match the route or the screen's purpose, so it is easy to confuse with other account screens. Give it a name that matches the profile data route, and update every reference to it.

Right now ResultContractParser exposes AccountScreen(onBack, viewModel, composer, changed). It starts by checking onBack and then opens a restart group. The route account/profile_data reaches it through NavRoutes. ComposableLambda's case 18 also calls it. The KDoc on the z_2 view model points readers to ResultContractParser.AccountScreen. A comment in the theme-mode mapping also mentions it as one of the screens that share the DARK/LIGHT/SYSTEM mapping. The name is too generic for a screen that only shows the user's profile data. I'll rename it to ProfileDataScreen, which mirrors the route segment.

This is a pure rename. The signature, parameters and body stay the same. The only work is updating the call sites and the text that refers to the screen: NavRoutes, ComposableLambda case 18, the z_2 KDoc, and the theme-mapping comment. I still need to search the project for any other callers or string references to AccountScreen, because a missed call site would break the build.

For testing, the build should compile, and navigating to account/profile_data should still render the screen with onBack working.